The check that gates ads and remote setup across the app is called as `j0_2.a(...)` from a class living under the `androidx.datastore.preferences.protobuf` package. The name says nothing about what it checks, and the location suggests it belongs to a library. Callers and comments should read as an internet-availability check coming from the app's own utilities, with the same behaviour at every call site.

In `SettingsActivity` the ad container is shown only when `j0_2.a(this)` returns true, preferences are loaded and the user is not premium. Every other path hides it with GONE. The same opaque call gates ads in `RecycleBinFragment`, `ManageActivity`, `ViewFilesActivity`, `SplashRunnable`, `PageChangeHandler` and `ControllerHolder`. It also gates `AppInitializer` and the remote config fetch in `Controller`. Judging by how it is used, it probably reports whether a network connection is available. Its name and its placement under an androidx package make that hard to see and easy to confuse with library code. I'll point every caller at a descriptively named `AppUtils.isInternetAvailable(Context)` in the app's `util` package. I'll also update the comments that quote the old call so they stay accurate.

The method body needs a look to confirm it really checks connectivity and touches nothing else. The branch logic should carry over unchanged. Files beyond the ones I'm editing may still import `j0_2`, so I need a project-wide search for remaining references before deleting anything. A test should pin down the visible behaviour: with no connectivity the ad container in settings is GONE. With connectivity, non-premium prefs and ads enabled, the ad setup path runs.